The type token used to parse lists of string key/value pairs is named as if it were about servers. Its own doc comment says it parses string key-value pair lists. The name misleads anyone reading the email-verification and search-history code that reads the "w" preference. It should be renamed to say what it actually describes.

Right now VerifyEmailFragment reads the "w" entry from CommonPrefs, base64-decodes it with JsonUtils.decodeBase64, and hands it to JsonUtils.parseJsonType with the type from a ServerListToken. SearchHistory does the same. That token is a TypeToken over List<StringPair>, and its comment describes it as a type token for string key-value pair lists. Nothing about it relates to servers. The name is simply wrong. That makes it look like these callers parse server data when they are really reading stored string pairs.

I'll rename the class to StringPairListToken and move its file to match. Then I'll update the import and the parseJsonType call in this fragment and in SearchHistory. The generic type is unchanged, so parsing behaves exactly as before, including the null-to-empty-ArrayList fallback. I still need to search for any other references to ServerListToken. The existing parsing of a stored pair list should keep producing the same StringPair values.